When something goes wrong while handling the reply to the task offer list request, for example a failed decrypt, a bad status or a wrong screen cast, the exception is only printed and the user sees nothing. The user should get the same connection-problem message that a failed call already shows. That way the screen never just sits there silently. The same silent catch exists in the other async request classes, and they should behave the same way.

In PB_GetTaskOfferList_Async the response callback stores EarnedPoints and then branches on the status. Statuses "1" and "2" cast the activity to Buddy_TaskList_Activity with no type check. Any failure inside that try ends in a catch that only calls printStackTrace, so the user gets no feedback. That covers a bad cast, a null body or a decrypt error. The comment above the branch says this outright: the exception is swallowed.

The smallest consistent fix is to call PB_CommonMethods.showNotifyDialog in the catch, using the app name as the title and the existing "service is taking too much time" text with false as the last argument. I am doing the same in the sibling async classes so they all behave alike. Adding a type check around the cast would only cover one cause, while the catch covers every one. The comment needs updating to match. A test should force an exception, for instance by building this callback with another screen and returning status "1", and check that the dialog appears.